The home screen has no real test coverage. Its test class holds one exploratory method that registers a user and prints the shown texts, the server requests and a content dump, and it asserts nothing. The home screen covers a lot: the header and its counts, the five-page pager, header buttons and the options menu, tile sync and images, notifications in the drawer, location reporting and its local lists, shake to refresh, and the one-time hints. Any of these could break without anyone noticing. We want real assertions for each of these behaviours (issue 11), driven through the app against the stub server.

Right now HomeTest has a single `explore` method and a `dump` helper. It registers a user through AppDriver, then prints the activity's texts, the stub server's request log, the rows of `GenericsContract.silentUri`, and the next started activity. It was useful for finding out what the home screen does. As a regression test it checks nothing, so I want to swap the printing for assertions, one test per behaviour, and remove `dump`.

Most tests need a logged-in home screen, so I'll add a `register` helper that casts AppDriver's result to HomeActivity. Names get a nanoTime suffix so that tests sharing the stub server don't clash. Several behaviours need a second user acting from another device: a friendship, a recommendation, a neighbour at the same place. Instead of adding shortcuts to the stub, I'll send those requests through the app's own ApiRequest2 and `HttpHelper.fetchForAccount`, using a UserAccount2 built from the server's account JSON. That keeps the signing path realistic. For the periodic sync I'll fire the scheduled alarm's PendingIntent and then settle, the way the system would. FriendsTest probably wants the same tick, and CoreTest probably needs to move its signed-request checks off `account/show.json`; both still need a look.

What to pin down. Header: the screen name matches, the about text is gone, and the counts start at "0". Pager: five pages, starting on page 1, titles at both ends, the indicator follows page changes, and the header icon goes back to page 1. Header buttons: each starts its activity. My Friends shows a hint dialog the first time and goes straight to the friends screen afterwards. Menu: a RoboMenu drives each item. Logout first asks for confirmation, then clears the account, starts LoginActivity and finishes home. For the quick account, login shows and edit-profile is hidden. Tiles: for each tile the server returns, I check its row is stored in generics, its image is stored, and its title and bitmap appear in the grid. A tile click opens that tile's activity link. The profile picture is stored and shown. A friendship made elsewhere shows up after one tick, through the changed friends hash, including the stored SHA1 preference.

Notifications: after a recommendation and a tick, I expect an unread row, the count at "1", a system notification and one drawer item that mentions the app. Clicking the item opens `torneza://app?pname=…`, which resolves to AppActivity. Opening the drawer cancels the system notification. Closing it marks the notification read on the server, locally and in the count.

Location: Robolectric's Geocoder returns nothing. A small @Implements shadow with static `places`, enabled per test through @Config, lets the test choose the address. I'll set the last known network location, then check that update_location was posted and that the geo place was saved. A neighbour's install should appear on the around-me page, and the TopLocal tile should open with the country filter applied.

Shake: I'll register an accelerometer shadow before launch, send a strong reading, and expect the refreshing toast plus exactly one extra worldwide request. Counting the log entries before and after avoids trouble from earlier requests. Hints: the swipe hint hides on click and stays hidden on a fresh HomeActivity. The category balloon appears after about 600ms on TopLocal, shows the category message, closes on tap, and isn't started again on a second visit. Because UserAccount2 keeps a static field that outlives each test's application, setUp keeps logging out first.